The pharmacy feature's Retrofit instances (base, inventory and ordering) cannot be injected. The module that provides them is not installed in any Hilt component. Each provider also asks for a "new"-qualified Retrofit that the rest of the graph probably does not supply. As a result, pharmacy API services cannot be resolved. This is part of a broader effort to get the app's Hilt graph building correctly. The three named pharmacy Retrofits need to be available app-wide. They should be derived from the app's ordinary base Retrofit, so that pharmacy screens and their use cases can actually be constructed.

Right now PharmacyNetworkModule carries `@InstallIn({})`, so Hilt places it in no component and none of its bindings exist. `BasePharmacyRetrofit`, `InventoryPharmacyRetrofit` and `OrderingPharmacyRetrofit` are therefore unreachable. On top of that, every provider takes a `@Named("new") Retrofit`. I'm fairly sure the app's main Retrofit binding carries no qualifier, but I still need to confirm that. If I only installed the module, Hilt would report a missing binding for that qualified key. So I need to do two things together: install the module in `SingletonComponent`, and make the three providers depend on the unqualified `Retrofit`.

Singleton is the right home for this module. Its dependencies are `OkHttpClient`, `GatewaySecurityInterceptor` and `AppConfiguration`, which are probably app-wide, and pharmacy repositories elsewhere will want these Retrofits without being tied to one screen's lifetime. An alternative would be to keep the "new" qualifier and add a matching binding somewhere. That would only add a second name for the same instance, so I'd rather drop the qualifier. The outputs still carry their own `@Named` keys, so there is no clash with, or cycle back to, the unqualified `Retrofit` they consume. The comment describing the derivation also has to stop calling the source the "new" instance.

Behaviour inside the providers stays the same. Each one copies the injected client with `newBuilder()` and adds the gateway interceptor, so the shared client is left untouched. Each then rebuilds the base Retrofit with the pharmacy base URL. A test should check three things: the Hilt graph compiles, the base pharmacy Retrofit uses `getBasePharmacyUrl()` and a client that includes the gateway interceptor, and the injected base `OkHttpClient` does not gain that interceptor.